Every test class that drives the app repeats the same setup: it clears the Flutter engine cache, starts the launcher, waits five seconds, and often pastes a long login_response JSON. The fitness test carries its own copy of that JSON just to add a few user fields. The start and login should be shared. Each test should also leave a clean engine cache behind it, not depend on clearing one at its own start.

Right now FitnessTest's setUp clears FlutterEngineCache, builds an AppDriver with a null second argument, starts the launcher, runs it for five seconds, and then plays login_response with a hand-written JSON. That JSON matches what AppDriver.logIn already sends, plus first_name, last_name, account_name, organization_id and tandc_accepted. PrinterPluginTest, ReportsTest, AppointmentsTest, CheckoutTest, ReadersTest and AppointmentBookTest repeat the same start sequence. StartTest also pastes its own login JSON. I am adding a static AppDriver.startApp(backend) that wraps the start sequence. I am also giving logIn a varargs of extra "key":value user fields, which it appends after currency_id only when some are passed. That keeps the one-argument calls unchanged and lets this test pass its extra fields instead of copying the whole payload.

I am moving the cache clear from setUp to tearDown, after backend.stop(). That way the engine the application created is removed when its test ends, and the next test's application makes its own. This works only if every class that uses startApp clears in tearDown, so all of them change together. I also drop imports that are no longer used, such as Duration in ReadersTest. StartTest should pin that logIn("u1") still returns 1 and still stores the token, center and base URL. FitnessTest should still pass with the extra fields added to the user object.